The chat screen's view IDs are referred to by opaque one- or two-letter constants such as ViewIds.bY, dE, Q and T. Readers cannot tell which widget is meant without looking up the layout. The IDs used by the chat screen, its popups and its tests should have descriptive names.

In RecordLongClickListener the record popup finds its volume image with ViewIds.bY. It is anchored with showAtLocation on the view found by ViewIds.dE. Nothing in those names says that one is the popup's volume indicator and the other is the chat screen's root view. WxfActivity has the same problem: its onClick compares against ViewIds.I, T, H and R, and its Javadoc has to spell those letters out just to explain the branches. I want the constants themselves to carry the meaning, so recordVolumeImage and chatRoot here. Behaviour stays the same. Only the identifiers change, and each new name must map to the same resource as the old one.

Every use site has to move together, or the build breaks. That covers WxfActivity's onClick and message-options dialog, the picture sheet, the VIP-only dialog, WxfActivityTest and PushTest. The ViewIds definitions probably need renaming too, which still needs a look. The existing tests already click through these views and should keep passing once only their ID references are renamed. That pins down that the mapping is correct for the views they exercise.